When a user has no messages, the "my messages" screen shows the empty-list notice it shares with the trip list, so the wording is about trips and not messages. The empty state should read "暂无消息" (no messages yet) so users aren't misled about what is missing.

MyMsgListActivity reuses the trip list layout. It finds reallyout_no as the empty-state container and lv_my_trip as the list, so it also inherits the tv_no text inside that container. That text is probably worded for trips, and it shows up whenever the message list is empty. I could add a separate layout or change the string in the shared layout, but the trip screen still needs its own wording. Keeping the shared layout and overriding tv_no right after looking up mReallyoutNo in onCreate changes only this screen. I'll also note the override in the class comment.

The test should clear both the user's messages and the server's message list, start the activity, and wait for reallyout_no to become visible. It should then assert that tv_no reads "暂无消息". Afterwards it should restore the server messages so later tests still see them.